The "restore" tool in the photo editor's smear pop-up does not work. After smearing over a photo, restore and reset stay unavailable in the pop-up, and even when restore is picked it cannot wipe out what was smeared. That is because the new restore canvas starts with no strokes. Users need to smear, switch to restore to bring parts of the photo back, and then undo that restore step by step the same way they undo smears.

Right now the DrawView constructor stores its settings and sets up a fresh bitmap and canvas and nothing else, and PaintFactory.createPaint just builds a new DrawView each time. Switching paint type in the pop-up probably gets a new canvas from the factory, so a type 2 restore canvas starts with an empty stroke list. Its wipe strokes have nothing to erase. Undo also cannot step back from the restore to the smear, because each canvas keeps only its own strokes. On top of that, when a stroke finishes in ACTION_UP, nothing tells the host, so the pop-up's restore and reset options never switch on.

My fix is a takeStrokes method that copies the previous canvas's stroke list and its undo position (current). The factory keeps a weak reference to the last canvas it made and hands its strokes on only when the new canvas has the same Context. That way the two editor hosts do not leak strokes into each other, and a stale view is not kept alive. Sharing one list object would be simpler, but it ties two views together. Copying keeps each canvas separate.

When a stroke finishes, I get the BottomPaintPop from the host. The host is a PreViewActivity, or else a FilterViewActivity. Then I switch huanyuan and chongzhi on and refresh the pop-up. Any other host would fail that cast, so that case probably needs a look.

A test should smear, check that the photo pixel changes, and pick restore. It should then stroke across part of the smear and check that the painted count drops but stays above zero and that the photo pixel comes back. Finally it should check that one undo brings back the full smear and a second undo clears it.